On devices that have IPv6 enabled, the service can report an IPv6 address as the device's local IP, which the rest of the networking code does not expect. Separately, when fetching the STUN server list fails, the loop retries immediately and spins. The service should report an IPv4 address and back off between failed attempts.

The local IP lookup walks every NetworkInterface and returns the first InetAddress that is not a loopback address. Interfaces often list IPv6 addresses, including link-local ones, next to or ahead of the IPv4 address, so the method can hand back an IPv6 literal. The code that consumes this string probably expects dotted IPv4 form. Rejecting only link-local addresses would still let global IPv6 addresses through, so I'll also require the address to be an Inet4Address. If an interface has only IPv6, the loop skips it and moves on to the next one.

In the STUN path, the error branch logs "get stun list error" and hits continue straight away. A server that is down, or no network, turns this into a busy loop that floods the log and drains the battery. I'll sleep 10 seconds before continuing and catch InterruptedException so the loop keeps going. A test should check that an IPv4 address wins over IPv6 entries and that failed fetches are spaced out.